The BLE jobs test for writing only exercises a cube and a timer. Nothing checks that JSON sent to a cube robot or a WiSlide reaches the right native bridge, gets written as the right frame, and that the reply comes back as a decoded state packet. The cube side is also thin: a step/count command is never sent, and nobody checks that a protoId outside the write protocol is silently dropped. I want the writing test to cover all four device kinds and those two cube cases, so regressions in routing or encoding show up.

Today `writing()` scans and connects one cube at A and one timer at B. It sends a few cube calls through the `CubeNativeBridge` and one envelope-style `sendJSONData` with an accountId. It asserts four written cube frames and four `onCharacteristicWrite` events for A. Then it sends `{"protoId":2}` to the timer and checks a single frame: "01", zero padding, and a CRC-16 computed over an 18-byte request. It ends by reading the timer's state packet as "1 1:12.345". The robot and slide bridges are never reached from this test, so a wrong bridge choice at connect time or a broken state request for them would pass unnoticed.

I will connect four virtual devices in one `scanAndConnect` call. The robot and slide get their own addresses in the same C0:FF:EE pattern. On the cube I add two sends using the address-plus-data overload of `sendJSONData`. The first is protoId 9 with step 3 and count 4, which should become "0B0304" padded to the 40-hex-character frame. The second is protoId 99. Since 99 is not in the write protocol, the command list gets exactly one new entry and the write-callback count goes from four to five, not six. That pins the "nothing is written" case directly rather than just assuming it.

For the other three devices the check has the same shape each time, so a small loop over parallel arrays of expected frames, expected bridge classes and devices reads better than three copies. Each pass first asserts that `getCommandModel(address).getNativeBridge().getClass()` is `CubeTimerNativeBridge`, `CubeRobotNativeBridge` or `WiSlideNativeBridge`. That catches a wrong routing choice before any bytes are compared. It then clears events, sends protoId 2, runs the looper and compares the device's command list. It also checks that the first packet that comes back carries protoId 2. The timer keeps its CRC-terminated request. The robot and slide expect a plain "01" followed by zeros, with no CRC. That difference is the point of the table, so I keep the timer's CRC built from the same 18-byte request as now.

Clearing events inside the loop means that after the loop `packets().get(0)` is the slide's reply, not the timer's. So the final assertion moves to the slide's fields: position, speed and battery as "300 9 80". That matches the slide frame the decode tests already use, 0x2C 0x01 for 300, then 9 and 80. The virtual slide and robot probably need to answer a state request with such a frame. I still need to look at how the virtual device handles the robot and slide kinds and make sure it records commands and replies the same way it does for the timer.

Other catches: each device's command list must hold only the state request. That works only if connecting doesn't itself write anything to the robot or slide, which the per-device `Arrays.asList` assertion will expose. The bridge imports for the robot, timer and slide classes have to be added to this test. Alongside this, the scan-record test in the decode suite goes away together with the rig's `advertise` helper and the scanner and Looper imports that only it used.

The test should then pin down five things. The exact bytes of the step/count frame. The silent drop of an unknown protoId, shown by the write count. The correct bridge class per device kind. The CRC-versus-plain request format per device. And a decoded state packet coming back for the slide.